On the brand info tab, when a pull-to-refresh returns no data, or any request fails, the refresh spinner keeps spinning. A failed load-more also leaves the footer stuck and skips a page on the next try. The list should recover cleanly so users can retry.

The method with the `isRefresh` branch, which handles the end of data, sets the empty layout to error type 2 on a refresh and marks the footer THE_END on load-more. Only the load-more side updates the recycler view, so a refresh that comes back empty leaves the refresh indicator showing. `setError` only sets error type 3 on `mEmptyLayout` and touches nothing on `recycler_view`. So after a failure the spinner stays up, and a load-more footer stays in whatever state it was in. On top of that, `start` has probably already been advanced for the page that failed, so the next scroll would ask for the page after the missing one.

I'll stop refreshing in both places. In `setError`, for the non-refresh case, I'll step `start` back by 20 and hide the footer with GONE. Assuming 20 is the page size, I'd rather undo the offset here than restructure it to advance only on success. That assumption still needs a check against where `start` is increased. A test should cover three cases: a failed load-more followed by a retry asks for the same offset, the spinner stops after an error, and the spinner stops after an empty refresh.